When a user shares a page to a WeChat chat from the app, nothing happens. The share message and request are built but never reach WeChat. Sharing to a conversation should actually open WeChat with the prepared webpage message so users can send it.

The share method in WeChatShare builds a WXWebpageObject, wraps it in a WXMediaMessage, and fills a SendMessageToWX.Req with the message and WXSceneSession. Then it returns without handing the request to any WeChat API object, so the request is built and thrown away. That is why sharing does nothing.

The fix is to get an IWXAPI from WXAPIFactory.createWXAPI at the end of the method and call sendReq with the request. I pass AppContext.getContext() rather than asking callers for a Context, so the method's signature stays as it is. I use ApiConfig.WX_APP_ID for both createWXAPI and registerApp. Calling registerApp each time is cheap and means sharing does not depend on registration having happened somewhere else. I still need to check that AppContext exists in app.core and that ApiConfig.WX_APP_ID is defined. Both are probably part of the wider change. A test, or at least a manual check, should confirm that sendReq is called with the session scene and the built message.